On the earn result screen, tapping the "view assets" button is supposed to open the earn screen on its balance tab, but nothing opens today. The router never learns of any routes, so the link leads nowhere, and this also happens when the app runs on the JVM, where there are no dex files to scan. The button should reliably open the earn balance view from the current screen.

The button in OneAssetsResultFragment builds an ARouter request for EarnActivity.EARN with the "targetPath" extra and calls navigation() with no context. As far as I can tell, the application's startup never calls ARouter.init, so the router has no route table and no interceptor service. Even once it is initialised, ARouter discovers the generated ARouter$$Root$$ classes by scanning the app's dex files. On the JVM there is nothing to scan, so it would still find no routes. The fix is an initRouter step in BMApplication, run just before the Retrofit setup. For each root module ("arouterapi", which is ARouter's own, and "app"), it loads the generated root class by name, collects its groups, and registers each one with LogisticsCenter.addRouteGroupDynamic. Only after that does it call ARouter.init(this). Enabling dex scanning alone would not fix the JVM case, so the groups are handed over by hand.

Other pieces have to come along. kapt needs a stub android.support.v4.app.Fragment type, since the route processor looks that type up by name. UserCenterActivity needs its @Route annotation so that its path lands in the "app" table. The fragment should pass its activity to navigation, so the earn screen is launched from this screen's activity. If a generated root class is missing, Class.forName will throw at startup. That is acceptable here because it exposes a broken kapt setup. A test should tap mbtViewAssets and check that an EarnActivity intent starts with targetPath "earn_balance".